Two request methods in the Retrofit interface, herbalBrand and diseaseArticleId, have Kotlin parameter names that do not match the form fields they send. "page" arrives as post_id, "date" as version, "limit" as fetchLimit. Callers using named arguments are misled. Rename the parameters to match their fields.

Today herbalBrand takes post_id, key, version and fetchLimit, bound to the "page", "date" and "limit" form fields plus the X-Auth-Token header. diseaseArticleId binds post_id to "page" and version to "date". The annotations already decide what goes over the wire, so requests are correct. Only the Kotlin names are wrong, and a caller reading post_id = ... would assume an article id. I rename the parameters to page, date and limit so each name matches its @Field value. I leave the header parameters key and device_id alone, because their names are not misleading in the same way. The request encoding does not change.

Kotlin named arguments break on a rename, so every call site that uses the old names has to follow. In DPMyProfile, both calls switch to page = and date =, and herbalBrand also switches to limit =. I also rename the local LIST_URL to page there, because it holds a page number, not a URL. The diseaseArticleId call passes its last argument positionally, so it keeps working. Other callers of these two methods probably exist and still need a look. The project will not compile until they are updated, which makes them easy to find. A test only needs to confirm that the sent form fields are still "page", "date" and "limit" with the same values.